The line plot renderer in the list support code no longer fits the rest of the plot code. Its callers now hand it and expect from it the shared types: the plot scope in chart, the line style in tf, the motion spec in the animation package, and Compose's own Animatable for the reveal fraction. The renderer still uses its own private equivalents for the scope, style, animation host, draw block, measure policy, index iteration and message formatting. It should use the same types as its callers, so the plot, its restarts and its reveal animation build and work together again.

Right now renderAnimatedList and renderList take a ChartScope and a ListStyle, and renderItems takes a ChartScope. The animated path remembers an AnimationHost made by AnimationHosts.create(0.0f), passes it to AnimationEffect, and draws through an AnimatedDrawBlock. The layout node is set up with ListMeasurePolicy.INSTANCE. renderItems walks the data through CollectionRanges.indicesOf, polls a hasMore field on a StepIterator, and casts to IntCursor for nextInt. The bounds helpers at the bottom build their messages with MessageFormatter.format.

The problem is that the code around this file has moved on. AnimationEffect now holds an androidx Animatable and calls AnimatableKt.animateTo on it. ItemsMeasurePolicy takes a chart.f0_2 plot scope. AnimatedListRestart and ListRestart store an f0_2 and a tf.LineStyle and call back into these methods with those types. DispatchingLambda case 10 casts to f0_2 before it calls renderItems. With the old signatures none of that lines up. The name f0_2 is unclear, but it is the scope type every caller uses, so the parameters have to take it.

I could put adapters at the edges so the old private types keep working. But these methods only pass the values through to the effect, the draw modifier and the measure policy, and those already speak the shared types. A wrapper layer would only move the mismatch somewhere else. So I'm switching to the real types directly. The remembered value becomes new Animatable(0.0f), still stored once under the EMPTY check and still starting at 0. It is handed to AnimationEffect and to DrawAlphaAction kind 1, which clips the plot to the revealed fraction. The measure policy becomes ColumnMeasurePolicy.COLUMN. I still need to check that it lays the children out the way ListMeasurePolicy did. The formatter calls become LenientFormatter.lenientFormat, and the format strings stay exactly as they are.

The iteration loop is the subtle part. The old loop read a hasMore field. The kotlin IntProgressionIterator exposes hasNext() as a method, and the same object is cast to IntIterator for nextInt, which is valid because IntProgressionIterator extends IntIterator. Getting the indices from CollectionsKt.getIndices gives an IntRange, so an empty list yields an iterator whose hasNext() is false at once and nothing is composed. The loop still passes flags & 910 to each item, as before. The bounds checks keep their order: a negative index first, then a negative size, then the end-before-start case.

Other places probably still refer to ChartScope, ListStyle, AnimationHost or AnimatedDrawBlock, and they need a look so the whole plot path agrees on one set of types. The import of MotionSpec moves to the animation package to match what AnimationEffect and the restart classes already import. The composer bookkeeping in these methods is unchanged: the group keys, the Y/p pairs, the setters and the restart wiring.

A test should check the reveal animation on an animated plot. The remembered Animatable starts at 0 and the effect drives it to 1 with the given spec. It should also check that renderItems composes exactly one symbol per data item, in index order, and none for an empty list. Each symbol should be placed where the scope maps that item. The restart lambdas should recompose the same call with the lowest changed bit set. The index and position-index messages should come out with the same text as before for a negative index, an index past the size, and an end before the start.